When payment fails on the tailored-car call screen, the user lands on a generic fallback page that ignores which order failed, instead of the in-progress view of that order. The "去查看" dialog action's order-page routing also needs to match the reworked navigation.

Today, when the payment callback's onFailure fires, it receives an orderId but calls AppNavigator.openOrderFallback(getActivity()) without it, then finishes the activity. The id is dropped, so the user cannot see the order that just failed. I route this to AppNavigator.openUnderWayOrder with that orderId instead, and keep the finish() call so the screen still closes afterwards. In the dialog handler, codes 1 and 5 currently call openOrderDetail with the order type, status and id. I switch that call to an openOrderFallback form that takes the same three values. The type, status and id already pick the page, so the order-type-based resolution will have to live in the fallback routine.

This fits a wider navigation cleanup. In the push handlers, showOfflineDialog and showPayDialog are being replaced by page-opening methods. I still need to check whether openOrderDetail has other callers before dropping it, and confirm the one-argument openOrderFallback form has no remaining users. A test should pin down three things. Payment failure opens the in-progress page for the exact orderId it received and then finishes the activity. Codes 1 and 5 forward type, status and id unchanged. Any other code only dismisses the dialog.